Several Robolectric test classes for the user's order screens each carry their own copy of the same setup steps. Those steps are starting the app, signing in as the test user, readying a bookable technician, opening the Orders tab and faking an installed Alipay. The copies can drift apart, and every new test class has to paste them again. Put these steps in the shared order-test helper so that all order tests arrange the scene the same way, with one place to change when the setup changes.

The shared helper `Orders` already wraps the server calls the tests need, such as `book`, `serve`, `finished` and `detail`. The scene-setting steps live elsewhere. `UserOrderPolyListFragmentTest` has a private `signedInWithATechnician` that calls `app.startApp()` and signs in with the hard-coded "13600001111". `UserOrderJobsTest` and `OrderDetailsJobsTest` call `signedInWithATechnician`, `openOrdersTab` and `installed(ALIPAY)` without a receiver, so they probably lean on copies or top-level helpers of their own. I won't assume which. Having the same steps spread across files is the whole problem.

I'm moving these into `Orders` because it already holds `app` and is shared by every order test. A new base class or a separate fixture would add structure that these tests don't need. `signedInWithATechnician` starts the app, signs in as a `USER` constant and calls the existing `technicianReady()`. `openOrdersTab` first dismisses the new-user coupon dialog ("新人专享优惠券", closed with "关闭") if it shows. It then taps `R.id.button_bar_ranking` and advances two seconds so the pull-to-refresh header settles before any assertion. `installed` registers a bare `PackageInfo` through Robolectric's shadow package manager. It takes the package name and defaults to `ALIPAY`, so callers can simply write `orders.installed()`. Both constants go into the companion object.

The call sites in all three test classes then change to `orders.…`. The private helper in `UserOrderPolyListFragmentTest` goes, along with the `PackageInfo` and `Duration` imports in the test classes that no longer use them. `OrderDetailsJobsTest` still calls `openDetails` for itself. The existing tests are the check: they should pass unchanged in behaviour, and the coupon dialog being present or absent must not break `openOrdersTab`.